The enterprise rules tests tap the drawer's "switch to enterprise cars" item right after the main screen starts, without opening the drawer. Now that drawer items are only reachable once the drawer is actually open, these tests should open it first, the way a user would.

In the two enterprise rules tests, one with a booked car and one with a car in use, the main activity starts and the test clicks R.id.tv_qiehuan straight away. It then waits for BigCustomerSubscribeFragment or BigCustomerRentcarFragment to show. The other suites are moving to a shared openDrawer(main) helper. Some replace a direct click on R.id.iv_person, and others add the call before clicking drawer items such as tv_mywallet, tv_setting or ll_qiye_status. Clicking a drawer view that is probably no longer shown, or no longer treated as clickable, likely stops these steps from working, so these tests need the same step.

I call openDrawer(main) right after startMain() and before the tv_qiehuan click. That matches the EnterpriseJobsTest enterprise() helper, which now does the same thing. I am not adding a local wrapper, because each test clicks the switch only once. The tests should still assert the same plate text and the same fragment, so only the way the drawer is reached changes.